When `AuthenticatedMessage` builds an authorization header, it writes sensitive material to the logs: the JWT claim set, the serialized JWS, and the full authorization header. Anyone who can read the logs can see the credential. The debug log lines should stay, but they must not include these values.

Right now, while `AuthenticatedMessage` builds the header, it makes three `Logger.log` calls. Each one joins a decrypted label string to a live value. The first adds `claimSet`, the second adds `amJws` (the output of `jwsObject.serialize()`), and the third adds `authorizationHeader`, which is `"$scheme $amJws"` plus a suffix. Together they put the signed token and the header that can be replayed into whatever sink `Logger` writes to. The fix is to keep each call and its label and drop the concatenated value. That way the log still shows the build steps.

I considered masking or truncating the values, or gating them behind a debug flag. Truncation still leaks part of the token, and a flag can be switched on by mistake. Removing the values is the simplest choice. The header is still built and returned the same way, and the payload still comes from `claimSet.toString()`, so callers see no change. Other call sites that log tokens probably exist and still need a look. A test should capture `Logger` output and check that none of these three values appears in it.